Several places build plain, unstyled text labels by calling Compose's `AnnotatedString` constructor in a five-argument form: text, two nulls, the number 6, and a trailing null. That form does not resolve from Java source, so these files fail to build. This includes the pinned language group label and the language option names and descriptions. One screen also uses a differently named `StyledText` type for the same job. All of these should build and should produce ordinary `AnnotatedString`s that carry the given text and no styles.

In this file, the pinned group gets its "PINNED" label through `new AnnotatedString("PINNED", null, null, 6, null)`. Each `LangOption` gets its name, and its description when `descriptionRes > 0`, the same way. The argument shape looks like Kotlin's default-argument entry point: mask 6 sets bits 2 and 4, which means "use the default span and paragraph style lists", and the last argument is a marker. That constructor probably is not callable from Java source, which is why the build breaks here and at the same kind of call site in many other files.

I could rewrite every call as a three-argument constructor with empty lists. Instead I'll route them all through one small Kotlin helper that takes exactly the same five arguments and reads the mask itself. That keeps each call site a one-token edit, puts the meaning of the mask in one place, and lets me move the `StyledText` calls onto it too. Every caller passes 6, so both style lists come out empty. If a mask bit were clear, the helper would need a real list and would throw on null; nobody hits that case today. The null description when `descriptionRes <= 0` stays as it is.

A test should pin down that the helper with mask 6 returns the given text with empty span and paragraph styles, equal to a plain `AnnotatedString` of the same text.